The teacher comment dialog calls utility and Rx methods through short, opaque names such as a0.r, Utils.o, l0, W and a. Readers can't tell what these calls do, and the same unclear names run across the codebase. The calls should use the libraries' real, descriptive API names, so the code reads and builds like ordinary code that depends on them. Behaviour must not change.

Right now the dialog's onPrepared posts showDuration through Utils.o. togglePlayback shows its "音频还没准备好哦！" message through a0.r when the player is null or not yet prepared. The read-marking request chains l0(RxSchedulers.io()), W(RxSchedulers.ui()) and a(observer). Going by the arguments and call sites, these are the UI-thread runner, the short toast, and subscribeOn/observeOn/subscribe. So I'm mapping each to ThreadUtils.runOnUiThread, ToastUtils.showShort and the standard RxJava operator names. I'm swapping the a0 import for ThreadUtils and ToastUtils. The Utils import may no longer be used here and probably needs a look. I'm not adding wrappers or local aliases, because then the unclear names would live on. Related files get the same treatment (ActivityUtils, StringUtils, NetworkUtils, the as() operator), so I keep the mapping consistent with them.

The key risk is mapping a name to the wrong method. A wrong toast duration or a callback that isn't marshalled to the UI thread would be a quiet behaviour change. A check should pin down three things. With an unprepared player, the toast appears and playback doesn't start. After preparation, the duration is shown on the main thread. markCommentRead still subscribes on io and observes on ui, and its response is still ignored.